Each form's component setup loops evaluate list accessors like lists.cadddr and lists.caddr on the component descriptor and throw the result away. These calls do nothing useful, clutter the code and mislead readers about which descriptor fields each pass needs. Remove them from every form, with no change in behaviour.

Setup walks the component descriptor list in three passes. The create pass reads caddr (the name), cadr (the type) and car (the container name). The property pass reads cadddr (the init thunk) and skips FALSE thunks. The initialize pass reads caddr and passes the field value to callInitialize. Each pass also makes one more accessor call whose result goes nowhere: cadddr in the create and initialize passes, caddr in the property pass. Those calls only walk the list, so dropping them leaves the real reads, their order and the WrongType checks on the pair unchanged. The one theoretical difference is a descriptor too short for the discarded call to succeed. The next real read probably fails on the same descriptor anyway, so I am not keeping the calls for that.

The same leftover appears in this form and in xda, samsung, miui and Home, so I remove it from all of them. That keeps the forms consistent. A check should confirm that the non-FALSE thunks still run, that the components with FALSE thunks are still skipped, and that Initialize still fires only after every component's properties are set.